The base share-to fragment and the shared view models are moving to Kotlin properties, but the share-recent-users fragment and its sibling followers and followings fragments still override Java-style getter methods and call setter and getter functions. They need to match the property-based API so the module builds again. Each tab must keep reporting the same user-list type, relation type and "from recent" flag as it does today.

Right now ShareRecentUsersFragment overrides getUserListType() and getRelationType() as functions returning USER_LIST_FRIEND and RELATION_TYPE_FRIEND. It calls setFromRecent(true) in onCreate and reads getRecentUsersFlow() from recentUsersViewModel. Once BaseShareToFragment declares userListType, relationType and isFromRecent as properties, and the view model exposes recentUsersFlow as a property, none of those calls resolve. The followers and followings fragments break the same way, and BaseVideoFragment's use of VideoNtyDispatch.getUserFlow() has to become userFlow too. I still need to check which other callers of these members need the same update.

I override the two values as vals with custom getters instead of initializers. A getter has no backing field and behaves like the old function on every read. If the base class reads these during its own construction, which I haven't confirmed, an initializer in the subclass could still be unset at that point, so a getter is the safer choice. The flag assignment stays in onCreate, and the existing comment still explains why: it has to be set before onViewBindingCreated runs. The flowWithLifecycle collection does not change apart from how the flow is accessed. A test should check that each of the three fragments reports the correct list type and relation type, which are friend, follower/fan and following/fav. It should also check that the recent-users fragment has isFromRecent set to true before its view binding is set up.